The simulator kit can't safely be torn down and started again. Calling destroyPeripherals twice, or before initPeripherals, fails. After a destroy and re-init, the reader should pick up tags again, just like a real kiosk restarting its peripherals. Tests need this to exercise restart behaviour.

Right now initPeripherals builds a new ZenmeLioDriver into the zenmeLioDriver field and starts a thread whose lambda reads that field when it runs. destroyPeripherals calls disconnect on the field without checking it. If nothing is initialised, it throws on null. If it is called twice, it disconnects an already disconnected driver. A re-init can also race: the connect thread reads the field lazily, so a concurrent re-init could swap in a new driver before connect runs.

I'll copy the driver into a local before starting the thread, so connect always targets the instance just built. I'll make destroyPeripherals synchronized. It returns early when the field is null and clears the field after disconnect, so repeated or premature calls are harmless. Whether initPeripherals needs the same lock still needs a look. The test should init, wait for a reading cycle, destroy, place a tag, re-init, and check that the tag reaches the inventory within the polling window. The polling moves into a shared helper.